When the HTTP client connector fails to set up a connection, for example because the host name cannot be resolved, the socket channel it has already opened is never closed. Repeated failures leak file descriptors until the process runs out. Failed connection attempts should release their channel while still reporting a ProtocolException that was thrown before any data was sent.

In HttpClientConnector, the block that opens a channel and bumps the initiatedConnections and activeConnections counters has a catch that only passes a ProtocolException(true, e) with the correlation to handleBatcher. If the channel was opened but a later step throws, such as resolving or connecting to an unknown host, nobody keeps a reference and the descriptor stays open. I will close the channel in that catch when it is non-null, and ignore any IOException from close so the caller still gets the original failure. The null check covers a failure during opening itself, before any channel exists. I considered try-with-resources, but the channel has to stay open on success, so closing only on the failure path fits better.

For the test I will take the OS MXBean as UnixOperatingSystemMXBean, read the open descriptor count, and send 20 requests to a host under the .invalid domain. Each one must produce a ProtocolException for which wasThrownBeforeDataSent is true. At the end the count must have grown by fewer than 10. That slack absorbs unrelated JVM descriptors and still catches a leak of one per request.